BTextField is an empty stub today. It declares its type and extends BTextEditor, but it has no constructors that take text or a width, no notion of how many columns wide it should be, no preferred size, and no painting. Callers cannot make a one-line text entry that sits in the themed text-field border and sizes itself to a given number of characters. The field should take initial text and a column count, report a sensible preferred size, paint its background, text and border from the theme, and be styleable as a text field.

Right now the class only registers its Type with the Sys type system. All the real behaviour has to come from BTextEditor, which is also being fleshed out at the same time. That editor now holds the text property, the caret, the selection and a controller. BTextField has to add what makes it a field: a fixed width in columns, insets taken from the theme, and the themed border. I will keep the columns in a plain int field, not a Property. It is a layout hint, and setColumns can simply call relayout(). The constructors chain down to a default of 20 columns with empty text.

For the preferred size, the width is the larger of the font's width of "m" times columns and the width of the current text. A long initial string therefore is not cut off at its preferred size. The height is one font line. Both values add the insets from Theme.textField() and are rounded up with Math.ceil so fractional font metrics do not clip the last pixel. Painting fills the themed text background, then clips to the inset area before drawing the text, so long text or the caret cannot spill over the border. The border is painted last. I wrap the clip in push/pop with try/finally so an exception while painting the text cannot leave the Graphics state unbalanced. I override textX() to return the left inset. It is probably what the editor's caret and mouse hit-testing use, so clicks should land on the right column, but I need to check that BTextEditor really calls it and that paintText(g, x, y, h) matches what the editor exposes.

getStyleSelector returns "text-field" so stylesheets can target it. Tests should cover these points. The default constructor gives 20 columns. setColumns changes the preferred width. Text wider than columns × "m" drives the width. The preferred height equals the font height plus the vertical insets.